The local proxy's connection handler is fragile in two ways. A request header with no space after the colon, such as "Range:bytes=0-", fails to parse, because splitting on ": " leaves no value. Also, if writing the response headers fails for a non-playlist response, that failure escapes the try block that handles body errors. Header parsing should be lenient, and write failures should be handled like body failures.

The request parser splits each header line on ": " with a limit of 2, then reads split[1]. HTTP allows optional whitespace after the colon, so a line like "Range:bytes=0-" gives a one-element list, and split[1] throws an index error. Splitting on a bare ":" still keeps values intact, because limit 2 means later colons in a value (for example a URL in Referer) stay in the second part. Trimming the value's leading whitespace then strips the conventional space, so well-formed headers produce the same values as before. A line with no colon at all would still give one element, and I'm leaving that case alone. A test should pin down both "Key:value" and "Key: value" parsing to the same value, plus a value that contains colons.

For responses, the header write for non-playlists happens before the try, so an IOException from a closed client socket skips whatever that try's handlers and cleanup do. Moving the write to the top of the try sends it through the same handling as the body copy.